The start-of-book equipment screen lacks test coverage for several of its interactive behaviours. These are the limit on how many loot items may be taken, with a warning toast when the limit is hit, and putting a backpack item back into the loot pile. They also include collapsing a section by tapping its header, and switching between horizontal and vertical layout from the menu. Any of these could regress silently. A Robolectric test should exercise them together so that future changes to the screen or the game state keep them working.

The existing tests in BookStartTest drive StartBookEquipment through Robolectric and the Ui helpers, checking state such as GreyStar.hasGenericObject and the next activity. Nothing so far pins down what happens when the player tries to take more loot than allowed, returns an item, collapses a list, or changes orientation. For a hero created with GameData.hero("Ann", 1, -4), I expect the selectable count to be 1. So tapping the first loot row twice should show START_NEW_BOOK_ENOUGH_OBJECTS_SELECTED with $NUM_OBJECTS$ replaced by "1", and containerLoots should keep one child. That last point depends on how the screen rebuilds its rows, so I assert it directly.

Next I take the last backpack row, which should be the newly taken "Lianor Tuber", tap it, and confirm with Ui.ok(). The loot container should grow back to two rows and lblLoot should end with "choose 0 of 1". I check the label's ending rather than its full text so the test does not break over wording elsewhere in the label. For collapsing, I capture lblBackpack's text before tapping it. Afterwards the container should be GONE and the label should gain " [+]". Comparing against the captured text avoids hard-coding the heading.

For layout, I look up theSubParentLay and choose the LAY_HORIZ and LAY_VERT menu entries by their resource strings. I check the orientation each time, and also that GreyStar.getPreferredLootingOrientation() becomes 1 after choosing horizontal, so the preference is actually stored and not just applied to the view. The toast check needs ShadowToast imported. No production code changes; this is coverage only.